The strain-transfer code and the client colour handlers are hard to read because of cryptic local names. In StrainTransfer there are `inputSD`, `wa` and `wb`. In the seed packet tint handler the computed colour is called `packet`. There are also a few comments that only repeat the comment or the code next to them. I want this cleaned up so the names say what the values are and only comments that add something remain. Behaviour must not change at all: same strain picked, same mix decisions, same registration rules, same tint colours. This is purely to make the code easier to maintain and review.

Right now the method that builds an output item's strain reads the input's strain component into `inputSD`. It prefers that value unless it is null or the `StrainData.EMPTY` sentinel. If it is, it falls back to the recipe output's strain when the output has one, and otherwise to the default mixture look. The mix-compatibility check returns true early for same-strain pairs. Otherwise it pulls weed fluid data into `wa` and `wb` and unions their effects, plus any strain effects, into a `LinkedHashSet`. None of that logic is wrong. The short names just force a reader to scroll back to see what `wa` holds. I'll rename them to `inputStrain`, `firstWeed` and `secondWeed`, matching the `first`/`second` parameters they come from.

Two comments are noise. The one before the registry lookup restates the longer comment that follows it, which already explains that a display name replaces the blend's look and identity. The trailing comment on the early `return` in registration repeats the block comment above it about the first named registration winning. I'll drop both and keep the explanatory blocks. In the client colour registration the tint lambda names its result `packet`, which reads like a network packet. `seedColor` fits, since it is either `seedsColorArgbEffective()` or `DEFAULT_SEED_COLOR` before `FastColor.ARGB32.opaque`.

I'm not restructuring anything, such as merging the null and EMPTY checks into a helper. That would widen a change meant to be a no-op. The renames are local-scope only, so no callers are affected. The remaining risk is a missed occurrence, which the compiler catches. Existing tests on strain fallback order, the mix union and seed tint should pass unchanged. If there is no test for the EMPTY-sentinel fallback to the output's strain, that is worth pinning.